The app update flow tries to install the downloaded APK whenever the download-complete broadcast arrives for our download ID, even when that download has failed. The installer should launch only if the download actually succeeded, so users never get a broken or missing package.

Right now the receiver in AppDownloadManager checks only that EXTRA_DOWNLOAD_ID matches downloadId and then calls installApk(). DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well, so the ID alone is not enough to know there is a usable file. Before installing, I will query the DownloadManager by ID and read COLUMN_STATUS. I will install only when the status is STATUS_SUCCESSFUL.

I will put this in a small helper next to the existing progress query, which already uses a cursor the same way. The helper has to handle a null cursor and an empty cursor by returning false, and it must close the cursor. I use getColumnIndexOrThrow so that a missing status column fails loudly rather than reading a bad index. A failed download now installs nothing.

In the existing push test, the shadow request has to be marked STATUS_SUCCESSFUL before the broadcast is sent, so that install still happens. A separate check that a failed status does not install would pin down the new behaviour.